The profile screen imports the bills screen under the alias ActivityBilling, even though the class is really ActivityBills. The alias hides the real name, which makes the code harder to search and navigate and easy to confuse with some other billing screen. The screen should refer to the class by its actual name.

Profile2ExtraUI imports com.norletor.mahak.module.payment.ui.view.bill.ActivityBills with the alias ActivityBilling. It uses that alias in one place, the else branch of a click handler, where it calls ActivityBilling.start(context). The only reason I can see for the alias is history: the class was probably once named ActivityBilling, or the alias was kept to avoid touching call sites. Either way, anyone searching for ActivityBills would miss this usage, and the alias suggests a class that does not exist.

The fix is to import ActivityBills plainly and call ActivityBills.start(context). Behaviour stays the same: the same class and the same start method. The negative-button dialog branch is left alone. I still need to check that nothing else in this file, or elsewhere, depends on the ActivityBilling alias. I also need to confirm there is no other ActivityBills import that would clash by name. A build that compiles is the main check, and a quick manual tap on the bills entry can confirm it still opens the screen.